In the downloading screen, the rule for whether two Polyv download entries are the same task (same video id, bitrate and file type) is written out twice: once when removing an entry and once when carrying over the "chosen" selection state after a refresh. The two copies can drift apart. Keep one definition of that rule so both places agree, with no change in behaviour.

Right now `removePolyvItem` walks `downloadInfos` backwards and removes every row whose `PolyvDownloadInfo` is non-null and matches `info` on `getVid()` (through `TextUtils.equals`), `getBitrate()` and `getFileType()`. The block that restores selection compares each new row's `p` against every previously shown `q` with the same three checks, and it null-checks both `p` and `q`. If someone later adds a field to the identity, say a different quality key, and updates only one copy, removal and selection carry-over stop agreeing on what counts as the same task.

I'll pull the comparison into one private static helper that takes two `PolyvDownloadInfo` values. It null-checks only its first argument, because in `removePolyvItem` the second one is the `info` passed in, which the current code already dereferences without a check. The selection loop keeps its own `q != null` guard in front of the helper call, so its null handling stays exactly as it is now. The comparisons and the `setChoose` behaviour do not change. A test should check that removal drops only the rows that match on all three fields, keeps rows that differ in any one of them, and that selection state still carries over when either side has a null Polyv info.